The builders still declare the full-message type by the opaque name dk5 in `build()`, `getDefaultInstanceForType_2()` and the parameters of `h_2` and `m`. Readers can't tell what that type represents. Every builder should use a descriptive name for this message type so the merge and build paths read clearly, with no change in behaviour.

In StringBytesMessageBuilder, `build()` and `getDefaultInstanceForType_2()` return dk5, and `h_2` and `m` accept dk5. Those two merge methods check whether the argument is a LimitSettings. If it is, they call `mergeFromMessage` and return this. The type's meaning is unclear from its name. It is the shared abstraction every built message satisfies, so I'm giving it the descriptive name FullMessage. This is a pure rename: the method bodies, the `instanceof` dispatch and the return types z1 and bk5 stay as they are.

These methods are overrides, so their signatures must match the supertypes. The declarations in sf3, xg3, z1 and bk5, and the type's own declaration, probably need the same rename, plus any other callers. Every sibling builder needs identical edits: LongValueMessage, VideoDetail, NestedMessage2, FlagsMessage, ItemProto, StatMessage and NestedMessage. I'm not adding a compatibility alias, because keeping both names would defeat the clarity. Existing tests should still pass unchanged. The real check is that the project compiles and that merging one LimitSettings into another still works.